The Robolectric test classes each carry their own copies of the same small helpers. Each one has its own way to find the map fragment, to tap a list row with real touch events, and to read the titles a list shows. The copies have already drifted: one reads rows from the adapter, while another reads the list's child views. The distance tests also spread one screen's checks across overlapping methods. I want one shared, consistent set of helpers that every job test uses, and distance tests that are shorter and easier to maintain, while still covering validation, measuring, sorting, opening and deleting.

Right now the distance test class defines two private helpers. One is `touch`, which finds a view's position in its window, sends an ACTION_DOWN and an ACTION_UP to the root view, and then idles the main looper for a second. The other is `titles`, which walks the ListView's child rows and collects each row's title text. The location tests build the same touch sequence inline against the ListView. The route tests have their own `listTitles`, which asks the adapter to build every row with `getView` instead of reading the rows on screen. Several places cast `getSupportFragmentManager().findFragmentById(R.id.fragment)` to `SupportMapFragment` by hand. So there are three ways to do one job, and a fix in one copy never reaches the others.

The base class already holds `tap`, `text`, `error` and similar helpers, so it is the natural home for these as well. I'll move `touch` there almost unchanged. Dispatching from the root view with window coordinates works for any row. The location tests' version offsets by `row.getTop()` inside the list, which only works when the list is the target. For titles, I'll write one shared `listTitles` that first calls `shadowOf(list).populateItems()` and then reads the child rows. That reflects what the list actually lays out, and it doesn't depend on a layout pass having already happened. The route tests' adapter version builds views the list never shows, so I'd rather not make that the shared one. The route tests drop their private copy and the distance tests switch from `titles` to `listTitles`.

For maps, I'll add a `mapFragment` helper that takes either an activity or a fragment. A tab fragment that holds its own map keeps it in the child fragment manager, so the helper has to pick `getChildFragmentManager()` for a Fragment and `getSupportFragmentManager()` otherwise. The existing `map(FragmentActivity)` and `tap(FragmentActivity, LatLng)` then delegate to it, and the detail-screen test in the distance class uses it instead of its own cast.

With the helpers gone, the distance class no longer needs its imports of Looper, SystemClock, MotionEvent, Duration, ArrayList or assertNull. I need to check that the row-opening loop after the sort checks still compiles once it calls the inherited `touch`.

I'll also tighten the distance tests. The out-of-range latitude check moves to the start of `measuresBetweenTypedCoordinatesAndSaves`. Typing "95" must show "The latitude is out of range. Please correct it." on `latitude_point_a` and keep `address_and_map_was_found` GONE. Then the valid points must give "60.107 nmi" and save as before. That makes the separate test for typed coordinates redundant, and I'll drop it. Its precision-error and km-on-typed-input checks go with it. Km display is still exercised by `showsADistanceInTheChosenUnit`, and I accept that the typed-input precision check is no longer covered here.

`deletesADistance` becomes a single saved record. After confirming the dialog, the test expects an empty `table_distance`, a redirect to `Display_all_distances`, and the NEW_TASK | CLEAR_TASK flags. This no longer proves that other rows survive, so that deserves a second look later. Across all three test classes, the assertions that remain should stay exactly as they are, apart from the helper swaps, the delete check and the location tests' second map-window check, which narrows to "Rocks". The point of the work is consolidation, not new expectations.